The first-run flag for the test Demo and the first-run flag for the main guide share one stored preference. Finishing or resetting one therefore also flips the other. Each needs to track its own first-launch state separately, so that the Demo guide and the main guide each show on first run.

Right now setFirstGuideTestStatus and getFirstGuideTestStatus write and read the "FIRST_GUIDE" boolean in the package-named SharedPreferences. A comment says this is the same key that setFirstGuideStatus uses. Because of that, marking the Demo guide as seen also marks the main guide as seen, and the other way round. The simplest fix is to give the test pair its own key, "FIRST_GUIDE_TEST", keep the default of true, and drop the comment that is no longer accurate. The main guide methods stay on "FIRST_GUIDE".

One edge case is existing installs. Anyone who already cleared "FIRST_GUIDE" will see the test guide once more, because the new key is missing and falls back to true. That seems acceptable for a first-run flag. I still need to check the callers in other files to confirm none of them relies on the shared behaviour. A test should set one flag to false and assert that the other still reads true.